The offline download service does not agree with the offline map entry model about what the entry's fields are called. It refers to wifi permission, tile totals and progress, file size, layer ids, the four selected corners and the four tile-aligned corners under names that the model does not use. The map screen and the offline map list have the same problem, each with its own names. The project should build again with the download service reading and writing the same entry data as before. Counting, resuming, pausing without wifi and progress reporting must keep working as they do now.

The service in this file drives the whole offline download. It counts the tiles for an entry once and stores that total, then works out how many tiles are already in the entry's tile database so that downloading can resume by position. It pauses when the entry may not use mobile data and wifi is gone. While it runs it writes progress and, at the end, the file size. It also stores four tile-aligned corner coordinates for the finest zoom it downloads. All of this goes through public fields on OfflineMapEntry, and the service uses names like allowMobileData, totalTiles, downloadedTiles, fileSize, mapLayerId, extraLayerIds, northWestLat and boundsNorthEastLat.

The problem is that OfflineMapEntry now has a single, consistent set of fields, and nothing else uses the names above. The map screen used p1Lat through p4Lon and layerIds. The list adapter used sizeBytes, title, overlayIds and the same tile-count names as the service. The service had a third set. The model settles on allowDownloadWithoutWifi, tilesCount, tilesDownloaded, size, mapId, mapOverlayIds, plain corners such as latNorthWest and lonNorthWest, and tile-aligned corners such as latNorthEastTile. The per-entry tile database accessor is now TileStore, in a package named database.c. That package name is unclear, but it is what the import has to point at. So the fix is to rename every reference in the service to match the model. I am not adding compatibility getters or keeping aliases, because that would leave two vocabularies for the same row.

The corner mapping is where I need to be careful. In the map screen, p1 through p4 map to south-west, north-west, north-east and south-east. The service names its corners directly, so each access maps one to one. countTilesAtZoom keeps using north-west and south-east, and downloadTilesAtZoom keeps using north-east and south-west. For the stored tile bounds, boundsNorthEastLat becomes latNorthEastTile, boundsSouthWestLon becomes lonSouthWestTile, and so on. I must not swap a lat with a lon or move a value to a different compass point. A mistake there would still compile, and it would only show up later as wrong tile ranges or a misplaced preview.

The types matter too. size is a nullable Long, and the adapter relies on null to mean "no size yet". The service only assigns it when the entry becomes ready, from the file's length(), and autoboxing takes care of that. The tile-aligned corners are nullable Doubles, so an entry that has never reached its finest zoom keeps them null, which is probably what readers expect. tilesCount stays an int, so the check that a count of zero means "not yet counted" keeps its meaning. tilesDownloaded stays an int as well, set from getTileCount() when a download fails.

Beyond this file, every other reader of OfflineMapEntry has to move to the same names. That includes MapStore, which maps the fields to database columns and probably needs a look to make sure the column mapping follows the renames. It also includes whatever creates entries before the service starts. Any remaining reference to TilesDatabase has to move to TileStore in the same way.

For tests, the first check is that the project compiles. After that, a round trip through MapStore should show that each field, and especially each corner, comes back under the same name it was written with. A download test should start a download, interrupt it, and check that tilesDownloaded and the resume offset from getTileCount() line up. It should also check that an entry that does not allow downloading without wifi goes to "paused_no_wifi" when wifi is off. Finally, a finished entry should have a non-null size and all eight tile corners set.